The utility class used across the app to log the raw text of server responses is called CacheUtil. That name suggests a cache, but its own doc says it is a debug log. Callers read as if they store data, which misleads maintainers. The class should carry a name that matches what it does.

The class in util2 has a doc comment that calls it a "Debug log of the raw texts the app receives", yet its name is CacheUtil. Call sites like ProvinceListCallback.onSuccess call CacheUtil.log on the raw response before parsing, so a reader probably assumes the JSON is being cached. Several callers even carry comments saying the raw response "is cached". I am renaming the class to DebugLog, which names its real job, and keeping its log and put methods as they are, so every call site changes only in the qualifier.

For this callback, that means the util2 import and the single call in onSuccess. The parsing, the size check and the error path stay the same. Every other importer, CityListCallback, SearchResponseHandler, ResultDispatcher, CaHandler and the rest, has to switch to the new name too, or the build breaks. The TAG constant inside the class still reads "CacheUtil". I leave it alone for now, since changing it would alter the log output people filter on. The callers' comments that say "cached" probably need a look later. There is no new behaviour to test. A compile that finds no remaining reference to CacheUtil is the real check.